The path command classes in the command package disagree on how they guard their invariants. Some statically import `App.Assert`, while `CommandPathOpen` calls `App.assertTrue` and reports failures through `App.error`. Every command should go through one shared check helper so the precondition guards read the same way and behave the same way. That includes `ClosePathMergeCommand`.

`ClosePathMergeCommand` statically imports `App.Assert` and calls it in the constructor, in `apply` and in `undo`. Those calls check that `target` is non-null, that `target.getParent2()` is a `PaintablePath`, and that the path is selectable before apply or filled before undo. The sibling commands do the same with a mix of names: `Assert` in most of them and `App.assertTrue` in `CommandPathOpen`. Because the naming is split, a reader can't tell whether these guards behave the same way, and changing the behaviour means touching two entry points. I'm settling on one name, `check`, across the command package, and this file is one of several being converted.

Here the work is mechanical. I swap the static import to `App.check` and replace each `Assert(...)` call with `check(...)`, keeping every condition and its position exactly as it is. The failure logging through `log(...)` already goes to the right place and stays unchanged. In `CommandPathOpen` the `App.error` calls become `App.log` too, so failure reporting matches the other commands. Before I remove the old `Assert` and `assertTrue` from `App`, other callers probably still need a grep. Any test should confirm that the commands behave as before: a null target or a parent that is not a `PaintablePath` still trips the guard, and a failed `tryApplyHandle` or `tryCloseCurve` still logs "Execute Failed: CommandPathCloseMerge" or "Undo Failed: CommandPathCloseMerge" and then calls `commitChanges`.